Dividers in the missing-PO invoice details view of the smart briefing set their size through a `height` argument. That name misleads, because the value is the line's thickness and a divider could run vertically. The divider view data now calls this `thickness`, so this view needs to pass its 0.5 sizing under that name to keep compiling and rendering as before.

This view builds its dividers from `DividerViewData`: a top divider, a status/type divider, and the inset ones from the private `divider(idSuffix)` helper with `paddingStart = 16`. Each one passes `height = 0.5f`. The divider data type is probably renaming that field to `thickness`. The value never meant a box height, only how thick the line is, so every call site has to follow the rename. I keep 0.5f, the ids and the padding exactly as they are, so nothing should change on screen.

I could add a deprecated `height` alias on `DividerViewData` and leave this file alone. That keeps two names for the same thing, and the helper makes the rename cheap here anyway. Other views that build `DividerViewData` probably need the same edit, so I'll search the project for `height =` on it. A snapshot or view-data test for this view should confirm each divider still has thickness 0.5 and the inset one keeps its 16 start padding.